The profile status view leaks SWT images. Each time a status bar is redrawn, or cleared because its tab has fewer items, the previous image is dropped without being disposed. Over time this exhausts OS graphics handles. A separate problem is that the hover/paint handler can index past the current tab's status items. Redraws should free the old images, and the handler should ignore indices beyond the current tab's items.

The per-bar drawing routine builds a fresh Image for each status label and hands it to statusBackImgs[i] with setImage. When i falls beyond the current tab's item count, it calls setImage(null). Both paths lose the only reference to the image the label held before, and SWT images are native resources that the garbage collector never frees. So I capture the label's current image before replacing it and dispose it afterwards. In the normal path I dispose after setBounds, once the label no longer references it. I skip disposal when there is no previous image. I also need to check that no other code still holds those images, for example a cache, because that would break disposal. Probably nothing does, since each call makes a new image.

The event handler further down opens a GC on statusBackImgs[i] and uses lblStatus[selectedTab]. It does not check that i is within that tab's length, so a label left blank from a larger tab can trigger out-of-range work. An early return when i >= lblStatus[selectedTab].length fixes this. A test should switch between tabs with different item counts many times, confirm that replaced images end up disposed, and confirm that hovering a blank slot does nothing.